When the index screen's data request fails, nothing happens. The loading state stays on screen and the user gets no error message. Failures should be reported: show an error view when an error display was requested, otherwise a brief toast. Separately, the tracked current page should match the restored page right after the pager is set up, not only once the user swipes.

The request's onFailure callback is currently empty. A failed load leaves loadingLayout in whatever state it was in and says nothing. I'll call loadingLayout.showContent() first, then take the message from the "ErrorMsg" field of httpJSONData.getResult(). That result can be null, so I fall back to an empty string. When showError is true I make noLoginLayout visible and call loadingLayout.showError with the message and httpJSONData.getStatus(). Otherwise a toast is enough, since that path is probably a background or auto refresh where a full error screen would be intrusive. I still need to check that showError is in scope at the callback the same way the success path uses it.

Also, currentPosition is only updated by the page-change listener. After setCurrentItem(currentItem) it can be stale until the user swipes, and refreshData and the channel button both read it. I'll assign currentItem to it right after setCurrentItem. A test should cover a failure with a null result, each showError branch, and the value of currentPosition after setup.